The daily sync loops for sleep, water and weight logs all do the same thing, but the calendar that holds each day's date goes by a different name in each: a misspelled "calender" in the sleep and water tasks and a bare "t" in the weight task. This makes the three loops harder to read and compare. The variable should have one clear name, spelled correctly, across all three tasks, with behaviour unchanged.

In this sleep task, the loop reuses one Calendar for every parsed day list. It sets it from the first entry's date, normalises it with StatisticSwitcher.setTimeToDaily, fetches the local records for that day, and compares the remote modify date with the latest local one. It then marks the day in handled if the remote copy is newer or equal, and if it is newer it saves it with saveOneDayList. That Calendar is called "calender", which is misspelled and says nothing about its role. The water task uses the same misspelling, and the weight task calls it "t". The variable always holds the start of the current day being synced, so "day" describes it and does not clash with remoteDate and localDate, which are declared in the same statement.

This is a pure rename, so I change every use inside the loop: setTime, setTimeToDaily, getLogList, the handled.put calls in both branches, and saveOneDayList. I make the same rename in WaterLogSyncTask and WeightLogSyncTask so the three loops read alike. I leave the comparison logic, the skip for empty lists and the comments alone. No new test is needed beyond making sure it compiles and that the existing sync tests still pass, since each day key and saved list must stay exactly as before.